When several push notifications are on screen at once, tapping an older one can open the wrong deep link or hand back the data and notification ID of the most recent notification. Each notification's tap target and action buttons should carry their own notification's ID and data, so a tap opens the right content and cancels or reports the right notification.

Right now makePendingIntentForNotification builds an intent from WaitForMobileConfigActivity.makeDeepLinkIntent with the Android notification ID and the raw notification bundle as extras. It then calls PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android ignores extras when it compares intents. So any two notifications whose intents share action, data, component and categories resolve to the same PendingIntent, and each new call overwrites the extras. That is the cause: the older notification's tap delivers the latest ID and data.

Since an int request code is part of the PendingIntent identity, passing androidNotificationId as the request code keeps notifications apart. It still lets the content intent and action intents of one notification share a PendingIntent when their deep links compare equal, which is harmless because their extras are the same. I keep FLAG_UPDATE_CURRENT so a reposted notification with the same ID still refreshes its data. The comment near setContentIntent points at the old request code 0 rule, so it must point to the rule here instead. A test should post two notifications with equal deep links and different IDs, then check that each PendingIntent carries its own ID and data.